On the member "my code" screen, tapping an entry after the code list has refreshed can act on the wrong item. The click handling still reads the list from the first load. Taps should always go to the entry that is on screen now, whatever the refresh order.

Right now the adapter is built on the first non-empty result. It gets a click listener, an mCodeListClickListener made from effectiveList, and that listener holds that list. Later results only call adapter.updateData(effectiveList, invalidList). So the adapter shows the new data, but the listener still indexes into the old list. Once the list grows, shrinks or reorders, a tap resolves against a stale list. The position may even fall outside it.

The code already suggests a cheap fix. In the update branch, I install a fresh mCodeListClickListener over the new effectiveList through adapter.setClickListener, and I do it before updateData. Then the listener is in place before any rebind. That is simpler than making the listener read from the adapter. The setup-time comment also has to change, because it says the listener keeps its original list on purpose.

I still need to check that the adapter exposes setClickListener and that the other listeners set at creation don't capture the list. A test should load one list, then a different one, and check that tapping a position acts on the item from the second list.